In the geofence transition service, `handleTransitions` collects fence IDs into a local called `arrayList`. The name only says what kind of container it is, not what it holds. Rename it so the debug-log code reads clearly, without changing dispatch or log output.

Right now `handleTransitions` loops over `geofenceList`. For each fence it adds `geofence.getUniqueId()` to a local `List<String>` and then dispatches that fence through `GeofenceEventDispatcher.getInstance().dispatch(transition, geofence)`. After the loop it logs the collected IDs with `L.d(TAG, "1: " + Arrays.toString(...))`. The local is called `arrayList`, which repeats its type and says nothing about its contents. I want to rename it to `uniqueIds`, matching the getter it is filled from.

This is a pure rename of a method-local variable. No other code can refer to it, so nothing else needs to change. Dispatch order, the per-fence call, the empty-list case (no dispatches, log shows "[]"), and the "1: " log text all stay as they are. I'm leaving the cryptic log prefix and the `toArray()` call alone to keep the scope tight. If there is a test, it only needs to confirm that dispatch counts and the logged string are unchanged.